Renaming an add-on sheet does not work today. Launcher has no case for dialog id 6 when it creates dialogs, so the rename dialog never opens. Users need to be able to rename a sheet, and the new title should be stored per sheet so it survives a restart.

Right now Launcher's dialog factory goes from the menu case straight to case 7, which builds a ShortcutDialog. Nothing handles id 6, so asking for the rename dialog gets no dialog back. The rename positive listener reads launcher.addonItem to find out which sheet to rename, so Launcher needs a field for that sheet. I'll add case 6, which builds a RenameAddonDialog with the same (this, (byte) 0) construction and createDialog() call as ShortcutDialog. I'll also add package-visible fields for the target sheet (an AddonEntry2), a pendingDialogTarget object and the buttonIds array that TouchHighlightListener reads. Matching the pattern of the other cases keeps the switch consistent.

The listener now saves the title with AddonPreference.setDesktopSheetTitle, keyed by the sheet's position instead of its add-on id. This probably means two sheets from the same add-on no longer share a title. One edge case: addonItem has to be set before showDialog(6) runs, or the listener will fail. I still need to check whoever opens the dialog to confirm it sets the field first. A test should check three things: dialog 6 opens, confirming a name stores it under the sheet's position, and a sheet at another position keeps its own title.